The school-URL dialog's text field is set up with only the URI variation flag and no input class, so the keyboard doesn't behave like a normal URL entry field. Teachers need a proper URL keyboard to type or edit their vnEdu school link reliably.

Right now ActionClickListener builds an EditText for the school URL and calls setInputType(16), and the comment describes 16 as Android's URI variation of text input. That is only a variation bit. Android's input type is a class combined with a variation, and a variation with no class set leaves the class bits at zero. That probably means the field isn't treated as text at all, so the keyboard may not offer the URL layout, or may act oddly when the user edits the prefilled link.

The fix is to combine the text class (1) with the URI variation (16) and pass 17. I'm keeping the literal integer and fixing the comment to explain the sum, which matches how the rest of this block uses raw numbers such as the color resource ID. No other call needs to change. The field still gets savedUrl, the hint, and the text color as before. A check should confirm that the EditText's input type is 17, which is text plus URI, and that the prefilled URL can still be edited.